Firebase Cloud Messaging is never started when the SDK initializes. When a player taps a push notification that opens the game, the push payload is dropped and never handed to the messaging module. This holds both for a cold launch of MainGameAct and for a new intent arriving while the activity already exists. Push messaging should be running after startup, and a push that opens the game should reach the FCM provider. Without that, notification-driven features and reporting do not work.

Right now SdkInitializer.init sets up Bugly and Firebase analytics and then the account provider, but it never brings up FCM or checks the instance id. MainGameAct reads its launch intent only through keepOpenAppInfo, for the "OpenAppInfo" extra. Nothing passes the intent extras, such as "google.message_id", on to messaging. So the provider that ModuleRegistry returns for FCMProvider never starts, and it never sees the launching push.

I'll add FCM init and an instance-id check to SdkInitializer.init, alongside initAnalytics, rather than deferring them to the activity, so messaging is live before any screen opens. In MainGameAct I'll forward intent extras to FirebaseHelper at both entry points: right after keepOpenAppInfo(getIntent()) on creation, and after keepOpenAppInfo(intent) in the new-intent path. A notification tap can arrive either way. getExtras() may be null for a plain launcher start, so the receiving helper probably needs to tolerate null. GDPR consent also affects Firebase, so the GDPR provider should tell FirebaseHelper the consent result once the form closes, before calling back. The test launches MainGameAct with a "google.message_id" extra. It then casts the FCMProvider to the FirebaseModule fake and asserts that messaging started and that the message id arrived.